When adding a habit, if a user picks a monthly repeat, chooses the "same weekday of the month" option, and then switches the repeat to daily, the habit is saved as a monthly one. The leftover week-based choice should only apply while a monthly repeat type is selected, so the habit saves as daily.

Right now, onAddButtonClicked in AddHabitView turns the chosen frequency into MONTH_SAME_WEEK_DAY whenever motive is Motive.SAME_WEEK, and into MONTH_SAME_LAST_WEEK_DAY whenever it is Motive.SAME_WEEK_LAST. It never checks the repeat type. The motive keeps its value after the user leaves the monthly choices, so a daily habit can be saved as a monthly week-day habit. I could reset motive each time the repeat type changes. But that spreads the fix over every place that changes the repeat type. A guard at save time is smaller. It matches the existing comment that the motives are folded in only at save. So I compute a flag that is true only for MONTHLY, MONTH_SAME_WEEK_DAY and MONTH_SAME_LAST_WEEK_DAY, and both motive branches require it.

The test in AddHabitTest has to drive the UI in this order. It turns repeat on, clicks the " monthly" option, picks the second "on the" choice (this week's weekday of the month), then clicks the "auto no" option, which is probably the daily repeat. It then asserts that daysOf("Floss") is 0 through 20. That needs the hasClickAction and hasText matchers imported.